OCR results currently place word and line boxes in image pixels. Callers have to know the source image's dimensions to use or overlay them. The boxes should instead come back as fractions of the image's size, from 0 to 1 on each axis. That way they work the same at any resolution.

Today the OCR engine reports each word's and line's roi in absolute image pixels. The existing test pins that down by checking every corner against the 700 by 260 bounds of its test image. That ties consumers to the original bitmap size. It also makes the boxes inconsistent with any downscaled preview or view they get drawn on. I want the engine to divide by the image's width and height when it builds the roi points. Every coordinate then lands in 0..1. This is probably better than offering a separate conversion helper, because one convention at the source is harder to misuse. Rounding could push an edge slightly past 1, so the points may need clamping.

Anything that reads these rois and still expects pixels has to change with this. Wrapper or overlay code should get a look. For the test, I keep the ordering checks: the first word lies left of the second, and the first line lies above the second. Those still hold after uniform scaling. I change the bounds check so every corner must fall within 0f..1f on both axes, and I update the comment to match. The confidence and glyph-count checks stay as they are.